The parameter names in the AI rule base class are misleading. The card list passed to a rule is called `cardsToRemove`, while the result object is called `availableCards`. Both names suggest the opposite of what the values are. Anyone writing a new rule, condition or exception can misread what they receive. The names should say what each value is, with no change in behaviour.

In `IARule`, the abstract `apply` takes a `List<Card>` named `cardsToRemove` and an `IARuleResult<T>` named `availableCards`. That is backwards from how `IAExceptionRule` uses them. It copies the incoming list into `remainingCards`, runs the exceptions on that copy, and assigns the result to `result.availableCards`. So the input is the set of cards still available, and the last parameter is the result holder. `evaluateConditions` passes the same list to `IACondition.evaluate`. `applyExceptions` passes its own list, which is the working copy, to `IAException.applyException`. Every one of them calls the list `cardsToRemove`.

This is a pure rename. For `apply` and `evaluateConditions` I'll use `availableCards` for the list, and in `apply` I'll use `result` for the last parameter, which matches what `IAExceptionRule` already calls it. For `applyExceptions` I'll pick `cardsToProcess`. Calling it `availableCards` would hide that it gets the copy each exception reduces in turn, which the existing comment describes. Java parameter names are not part of the signature, so overrides and callers keep compiling. I'll update the override in `IAExceptionRule` for consistency. Other subclasses, and the parameter names on `IACondition` and `IAException`, probably deserve the same pass and still need a look. No new test is needed. The existing tests should pass unchanged, and the code already shows that the conditions still see the unfiltered list and that the input list is not mutated.